When the image host can't be reached, editing your profile crashes the app. The new name is saved, but the profile tab then tries to download the avatar. That download fails and the failure goes unhandled, so the app's crash handler posts a crash report. Without a network the edit should still show up on the tab, and a failed avatar download should change nothing rather than crash the app.

In ProfileFragment, once the profile is updated, a coroutine on Dispatchers.Main runs withContext(Dispatchers.IO). That block writes the downloaded avatar to temp.bin in the cache dir. Nothing wraps it, so an I/O-level failure, such as a refused connection, is thrown inside the coroutine. That reaches the app's exception handler, which posts an "Exception"-channel notification, meaning a crash on a device. I'll wrap the IO block in runCatching and return@launch on failure. The later reload-and-replace step then never runs, and the cached avatar and the tab stay as they were. I'm choosing to bail out rather than carry on with a partial temp.bin because the existing logic already treats "no temp.bin" as nothing to replace. Skipping the rest keeps that step consistent.

The test needs helpers in the profile test support file. One is a crashes property that reads the titles of "Exception"-channel notifications from the shadow NotificationManager. The other is requestFailed, which looks for "<-- HTTP FAILED" in the okHttp log tag. The test points NetServer.imgCdnUrl at an unreachable port and edits the name through InputActivity, then applies. It should pin down three things: the new name appears on the tab, the download really was attempted and failed, and after idling no crash report exists.